Test code duplicates the logic for turning an intent into a running Robolectric activity. The app launcher in the test helpers does it for the launch intent, and AppTest repeats it for whatever activity a tap started. Any test should be able to open an activity from an intent through one shared helper.

Right now `launch()` asks the package manager for the launch intent. It resolves the component's class name with `Class.forName`, casts it to `Class<Activity>` with an unchecked-cast suppression, and calls `Robolectric.buildActivity(type, intent).setup()`. AppTest's private `started()` does the same cast-and-build steps on `shadowOf(app).nextStartedActivity`, so it carries its own suppression and its own Robolectric import. The only real difference is where the intent comes from.

I'll pull the shared part out into a top-level `open(intent)` next to `launch()`, returning the set-up `ActivityController<Activity>`, and have `launch()` delegate to it. I'm not making `started()` public instead, because the launch path needs this logic too. AppTest's `started()` then becomes `open(...).get()`, and its Robolectric import goes away.

The edge cases don't change. An intent without a component still fails on the `!!`, and a null next-started intent still throws a NullPointerException before reaching it. The existing AppTest flows should keep passing unchanged, and that is the check.